The filtered-list subclasses each name their matching and label hooks differently (matches, getLabel, getItemName), and the contact activity's inclusion check has its own name too. Subclasses should all override one agreed set of hooks, so the contact filter stops diverging and keeps compiling against the shared base.

Today ContactFilter overrides a protected matches(Object) that casts to ViewBinder. For a ContactTargetRow holding a USER ref, it rejects contacts the activity's shouldInclude turns down, then lower-cases the current text to compare. It also overrides getLabel to return the view's name. Sibling subclasses such as GroupContactFilter, ContactListLoader and ContactSource are moving to a common keyOf hook, and ContactSource's compute becomes public. So ContactFilter has to follow, or its @Override annotations stop lining up with the base.

I'll rename matches to test and make it public. The base probably declares the predicate public now, and an override can't narrow visibility. getLabel becomes keyOf, and the call to shouldInclude becomes isContactAllowed, so the activity's method still needs renaming in step. Filtering logic stays exactly the same. A test should pin that disallowed users are still dropped, that text matching is unchanged, and that keyOf still returns getName().